The shared event runner still carries a dispatch path that pushes face rectangles and a transform into the face overlay view. That work no longer belongs in this generic runner, and the branch drags in camera, face-view, matrix and map dependencies that nothing else here uses. Drop that path so the runner handles only its remaining event kinds and carries fewer dependencies.

Today `run()` switches on `kind`. Case 1 casts `target` to `FaceOverlayPresenter`, reads `host`, `faceRects` and `transform`, and computes a flag from `getCameraFacing()`. That flag is true only when the camera facing is 1, and it works through a local `flag` that is always true. It then calls `updateFaces` on the host cast to `FaceGroupView`. That branch is the only user of `Matrix`, `Map`, `Camera`, `FaceGroupView` and the `flag` local, so once I take case 1 out, those imports and the local go too. Case 0 still ends in `return` after setting the touch delegate, so control never falls into what follows.

Deleting the case is cleaner than keeping it as a no-op. An empty case 1 would leave dead dispatch and keep the dependencies around. The catch is any caller that still builds an `EventRunner` with kind 1. After this it would hit the default branch or do nothing, so the overlay would stop updating. I probably need to search the project for constructions with kind 1 and make sure face updates reach `FaceGroupView` some other way. A test should check that kinds 0 and 2 behave as before, and that face overlay updates still happen through whatever path now owns them.